The onCharacteristicChanged overrides in both peripheral GATT connection classes (below and above API 33) tie their return type to whatever the main-thread helper returns. They should plainly return Unit, as the Android callback expects, and keep the same notification handling.

Right now onCharacteristicChanged in API33BelowPeripheralGattConnection is written as an expression body, `= runOnMainThread { ... }`. That makes the override's return type whatever runOnMainThread yields. If the helper returns something other than Unit, probably a posted flag or a job, the override no longer matches the void BluetoothGattCallback method. At best that works by accident. At worst it fails to compile or breaks as soon as the helper's signature moves. A block body with a plain call to runOnMainThread inside it fixes the return type at Unit whatever the helper returns. I prefer that to changing runOnMainThread itself, because other callers may rely on its result. The API33Above class has the same pattern and needs the same treatment.

The behaviour inside the block must not change. It passes the uuid to Logger.debug, which writes it only when debug logging is enabled, then calls commandQueueManager.onOperationCompleted with a PeripheralGattResponse carrying status 0. Below API 33 the bytes are still read from characteristic.value when the block runs on the main thread, so a later notification could overwrite them first. That behaviour is untouched here. A test should check that a notification posts exactly one completion with the expected bytes and status 0, and that the callback returns Unit.